The layout-tree class in com.huawei.flexiblelayout.data carries the one-letter name `h`. Signatures like `h.c` and `h.b` in supplier and provider code say nothing about what they are. The class should get a descriptive name so that code using layout items and nodes reads clearly, with no change in behaviour.

WeekCardData implements FLDataSupplier, and its supply method takes the layout item as `h.c`, imported from com.huawei.flexiblelayout.data.h. In the related code, `h.c` is a layout item and `h.b` a node with children. `h` also has static helpers such as getParent, createNode and g(). The short name hides all of this. Giving the class a real name, FLayoutTree, is a pure rename. I'm keeping the nested names `b` and `c` as they are so the change stays small and mechanical, and those can be renamed separately later.

Once the class is renamed, every reference has to follow in the same change or the build breaks. That includes the interface `j`, `k.f` and `k.e`, FLDataProviderWrapper, FilteredDataSource, ChildDataSourceNodeData, FlowListData, TaskDispatcher, and this file's import and supply signature. The body of supply and the comment about cachedLayout not being retried after a failure stay as they are. A compile of the whole project, plus the existing supplier tests passing unchanged, is enough to confirm nothing moved.